Every Robolectric test that signs in and makes entries or exits repeats its own setup for the terminal clock (India zone, automatic time and zone) and its own reset of the home screen's vehicle types. The copies have drifted: each class sets different settings, and some set them in the test body. I want one shared setup so all these tests start from the same clock and a fresh vehicle-type list.

Right now the exit test's setUp saves the default zone, switches to Asia/Kolkata, and writes AUTO_TIME and AUTO_TIME_ZONE into both Settings.Global and Settings.System. The entry test writes only Settings.System. AutoSyncTest changes the zone in setUp but writes the settings inside one test method. Every class but PrinterSettingsActivityTest also clears EntryExitFragment.getDistinctVehicleType just before TestSupport.signIn. The app's entry and exit paths check isAutoTimeZoneEnabled, so the tests need the same clock, and the copies are already drifting.

I'll put a useTerminalClock helper in TestSupport. It sets the zone, writes the two System settings, and returns the zone it replaced, so each @After can still restore it through the existing zone field. I'll move the vehicle-type clear into signIn, because every caller does it right before and the home screen should start empty, as in a new process. The helper follows the entry test's lighter form. Dropping the Global writes from the exit test means isAutoTimeZoneEnabled must read the System table; the entry test already depended on that, but I still need to check it.

PrinterSettingsActivityTest also moves onto startServer and signIn. It clears and seeds the types after signIn, so its seeding still holds. No new test is needed. The entry, exit, auto-sync and plan tests should keep passing with the shared setup.